The Deezer fragments reach AppLogger in many inconsistent ways: through a singleton field, mismatched import paths, or odd method names. In this tracks fragment the logging should match a single, consistent AppLogger entry point, so the Deezer UI code reads uniformly and keeps compiling as the logger settles.

FragDeezerTracks logs through AppLogger.INSTANCE.error in two failure paths. The first fires when fetching the track entry fails more than three times; it stops the refresh, hides the loading dialog, then logs. The second fires when the remove-from-favorite request fails more than three times. After logging, both call loginAndRun with a null callback. Sibling fragments use other forms for the same thing: AppLogger.logger, AppLogger.instance, writeLog, print, and a bare c. That scatter is the real problem. I'm moving every call to static methods on AppLogger, error or log, imported from com.galsaza.action.log.

I'll keep error here, not log, because both paths are genuine failures. The messages stay word for word, and the retry and fallback logic is untouched. This file's import probably needs checking against the new package. The other Deezer fragments change along with it. A test should make sure a fourth failure still logs under the "MUZO-UI" tag and then calls loginAndRun(null).